The silent update check at home start is meant to stay quiet after the user taps "later". But any check, even a manual one offering the same version, brings the prompt back at the next start. "Later" should hold until a different version is offered.

Today `updateVersionState` stores the offered version code in `SP_NEW_VERSION_CODE_KEY`. It then unconditionally sets `SP_AUTO_CHECK_ENABLE_KEY` to `isNewVersion(response)`. "Later" probably clears that flag, though I still need to confirm where. Either way, the next check that sees the same version switches it back on, so the silent check at home start prompts again. I want the flag written only when the stored version code actually changes. So I read the previous code first, write the new one, and compare. A newly offered version still re-enables the prompt. Going from a version to none (code 0) still turns the flag off. The same version offered again leaves the user's "later" untouched. I prefer this to special-casing manual checks, because the rule is really about the version, not about who asked.

The `AppUpdateExecutor` doc comment should say "another version". A test should pin down the sequence: choose "later", run a manual check offering the same version, then confirm that a silent check stays quiet.